The search field colours its placeholder hint through a standalone helper in a separate `theme` package. Other screens derive their colour variants from the app theme. Colour tweaks should come from one shared place under `app.theme`, so that hint dimming stays consistent across the app and has a single home.

Right now `SearchField` imports `hintColor` from the top-level `theme` package. It feeds it `LocalElevateColorPalette.current.secondaryText` to tint the placeholder `Text`. Other composables do something similar with their own helpers, such as a `darken()` extension on colours. That leaves colour derivation spread across loose functions with no common entry point.

I am moving this onto a shared `ColorTokens` object in `app.theme`. The hint becomes `ColorTokens.dimmed(secondaryText)`, and the darken call sites become `ColorTokens.darken(...)`. I prefer one object over keeping separate extension helpers because it gives these transforms a single place to live. The placeholder should still get a dimmed version of the secondary text colour. I probably want `dimmed` to give the same result `hintColor` did, which still needs a look. Other users of `hintColor` and `darken` need checking before either helper can go. A test should pin that `dimmed` leaves the hue intact and only lowers emphasis.